The data-binding mapper picks each binding class by matching the root view's tag against a hand-written string such as "layout/item_works_0". If a layout is renamed or removed, the stale string still compiles and that view quietly gets no binding. I want the mapping keyed on the layout resources themselves, so a renamed or missing layout breaks the build instead of failing at runtime. Behaviour should stay the same: every existing layout gets its Impl, unknown tags give no binding, and untagged views still throw.

Today getDataBinder reads the root view's tag, throws "view must have a tag" when it is null, and then switches on tag.toString() against eleven string literals of the form layout/<name>_0, each returning a new Impl such as ItemWorksBindingImpl. Anything that doesn't match falls through to return null. The problem is that the strings repeat the layout names by hand. Nothing ties them to the real resources, so a rename leaves a dead case and the binding silently comes back null.

I'll turn the tag into the layout's resource id through getLayoutId and switch on R.layout constants instead, one per existing case, with the same Impl constructors. I'm not simply checking the strings against resource names at runtime, because that still leaves the names unchecked by the compiler. Referencing R.layout gives me that check for free. I still need to confirm that getLayoutId exists with a String parameter and that it strips the "layout/" prefix and the "_0" suffix correctly. I also need to confirm that R.layout fields are compile-time constants in this module, since a switch on them requires that. I'll update the class comment to say how the tag becomes the id.

For edge cases, an unknown tag has to map to an id that matches no case, probably 0, so it still ends in return null. The null-tag check sits before the switch and is unchanged. Tests should check that each of the eleven tags produces its matching Impl class, that an unrecognized tag returns null, and that an untagged view still throws the same message.